The MainActivity field that records whether a validated network exists is called permissionState, and MainUiTask passes its value through a local named checkApplied. Both names mislead readers about what the value means. The names should say what the value holds, so the network-state flow is easier to follow.

MainUiTask.run copies flag into a local checkApplied. In mode 1 it passes that local to CapybaraBridge.applySystemBars. In every other mode it stores the local on MainActivity.permissionState and then evaluates window.__capNet with the value as a literal true or false. The stored Boolean is really whether a validated network exists. ActivityActionTask already reads permissionState to decide whether pushGoodNetsState still has to run, so the name hides what is being checked. I'll rename the field to goodNetsState and drop the local, using flag directly in both branches. The local added nothing, and its name fit neither branch. I'll also update the header comment so it describes the stored value correctly.

Behaviour stays the same. The casts still throw ClassCastException on a mismatched target, and the __capNet guard is untouched. The rename touches every reference to the field: the declaration in MainActivity, the assignment in MainUiTask and the null check in ActivityActionTask. Its appId parameter is probably worth renaming to action at the same time. Other readers of the field still need a look. A test should pin down that the else branch sets goodNetsState and that the evaluated script still contains the literal Boolean.